The recorder setup in MeetingViewModel compares the SDK level against a bare 31 to decide which MediaRecorder constructor to use. This is hard to read and easy to get wrong. Several inline comments also carry a stray "★" marker. Please tidy these without changing behaviour.

When a meeting starts, the view model builds a MediaRecorder. If Build.VERSION.SDK_INT is at least 31 it uses the context-taking constructor. Otherwise it falls back to the deprecated no-arg constructor under @Suppress("DEPRECATION"). The literal 31 is a magic number. Build.VERSION_CODES.S is the named constant for that API level, and using it says why the branch exists. The comparison stays >=, so the branch boundary does not change. I am keeping the if-expression inline rather than pulling it into a helper, because it is the only place that builds a recorder.

In the stop path, the comments beside timerJob?.cancel() and amplitudeJob?.cancel() start with a "★" that adds nothing. I am dropping the symbol and keeping the Chinese text. Neither edit changes runtime behaviour, so no new test is needed. It is still worth checking that other files don't use the same literal for version checks.